The SMS-code steps in the login/register and find-password UI tests wait until the fake server has recorded a code. That only proves the request reached the server. It does not prove the app handled the response and told the user. These tests should instead wait for what the user actually sees, the "已向手机号发送短信，请注意查收！" toast, before they go on to enter the code.

Right now, after clicking account_btn_send, each test polls SERVER.state.sms(kind, phone) until it is non-null. Then it types that code into account_edt_sms. The condition turns true as soon as the server stores the code, which can happen before the client has processed the reply. It also passes even if the app never shows any confirmation. So the test races the UI: it fills the form while the fragment may still be in its sending state. And it cannot catch a regression where the success feedback goes missing. Waiting on ShadowToast.getTextOfLatestToast() equal to the exact confirmation string fixes both problems. The toast appears only after the response is handled, so by then the server has stored the code and reading it afterward is safe.

The same pattern exists in AccountJobsTest for the pwdReset and phoneReset flows, and I'll change those too. One caveat: the latest toast could still hold a stale identical message from an earlier step in the same test. In these flows no earlier send happens before the wait, so the check is exact enough. If a test ever sends twice, it would need to reset toasts first.